When loading a later page of search results fails, the search list sometimes reports a failed refresh instead of a failed load-more. This happens because the error is classified by the last successfully confirmed page, not the page that was actually requested. Error reporting should reflect which request failed, so the right UI state shows.

Right now `onErrorLoadingOrRefreshing` decides between `refreshFailed` and `loadFailed` by checking `page`. But `page` is only the last page confirmed through `updatePage`, and `nextPage` does not advance it. So when page 1 has loaded and the request for page 2 fails, `page` is still 1 and the failure counts as a refresh failure. The reverse also happens. After several pages are confirmed, a pull-to-refresh that fails sees `page` greater than 1 and reports a load failure. The cause is that the check uses confirmed state when it should use the request in flight.

I'll track the page most recently requested in its own field. `firstPage` sets it to 1, `nextPage` sets it to `page + 1`, and the error handler checks it. I don't want to advance `page` early. The docs say subclasses own that through `updatePage`, and changing it before success would break retrying the same page. `nextPage` and `firstPage` stay open. A subclass that overrides them without calling super, or that calls `requestList` directly, won't update the new field, so that may need a look. Tests should cover three cases: a failure after `nextPage` with `page` at 1 calls `loadFailed`, a failure after `firstPage` following later pages calls `refreshFailed`, and a failed load-more leaves the next `nextPage` requesting the same page.